Pressing the subscribe button on the profile screen more than once makes the scheduled reminder toast appear once per press, and the alarm receiver stays registered after the user leaves the profile. One alarm should show one toast, and leaving the profile should release the receiver.

Right now the btnAbbo click handler in UserProfile creates a fresh Receiver and registers it on the activity for "ALARM_ACTION" on every click. Every registered instance reacts to the same broadcast, so two clicks give two toasts for one alarm. Nothing ever unregisters these receivers, so they stay on the activity after the fragment is gone. I'll keep the receiver in a field, register it only when it is still null, and unregister it in onDestroy. Registering once per click and unregistering before each new registration would also work, but a single receiver per fragment is simpler and matches the one alarm action.

In ProfileSettingsTest I'll click the button twice and then send the alarm. The latest toast should be "My schedule" and the shown toast count should be exactly 1. After that the test navigates away with FragmentThreeTest.openDrawerEntry(main, 0) and asserts that the app has no receivers left for a new Intent("ALARM_ACTION"). That last check needs the Intent import. The test should also confirm that the scheduled trigger time still falls between 3 and 4 seconds after the click.